ItemGroup2 has no way to hold or expose a user's email id, number of security questions, security questions, or user name. The parsers and screens expect to read these values from ItemGroup2 under exactly those names, so the model needs to carry them.

Right now ItemGroup2 keeps only a count and an ArrayList of Address3 items, with accessors for those. The code that parses account and security-question data, and the screens that show it, probably expect getEmailId, getNoOfSecurityQuestion, getSecurityQuestions and getUserName on this class. I plan to add four String fields with read accessors, matching what I'm doing on the sibling models such as Address3, UserInfo and ContactInfo. I'm keeping everything as String, including the question count and the questions, rather than an int or a list, because that fits how the callers probably use them. Whether any caller wants a different type still needs a look.

The new fields start as null, and no setters come with them. So unless the parsing code fills them another way, such as reflective JSON binding, every getter returns null. I need to confirm how that code populates ItemGroup2. The existing count and items handling stays as it is. I'm also tidying the stray closing brace's indentation at the end of the class. A test should check that the existing count and items accessors behave as before, that the new getters return null on a freshly built object, and that they return the parsed values after the real parsing path runs.